The tests read an alert dialog's title in more than one place, and each place does it its own way. TemplateTest has a private title helper, and SoundTest looks the title view up inline. I want one shared way to read a dialog title across the test suite, so that new dialog tests don't copy the same lookup again.

Right now TemplateTest has a private title(AlertDialog) that finds the androidx.appcompat alertTitle view, casts it to TextView and returns its text. SoundTest repeats the same lookup inline to check "Аудиофайл создан". The Screens test utility already holds the shared helpers these tests import statically: idle, menu, row, start and choose. So the natural home for this helper is Screens as a package-private static method, not a new base class or a utility of its own. A base class would force an inheritance relation on tests that don't need one.

Once the helper moves, TemplateTest imports it statically, and its TextView import goes unused. SoundTest calls Screens.title and drops its TextView import too. I'm also tidying choose so it looks up the MenuItem once, both for the visibility check and for the selection. Behaviour must not change, so the existing title assertions in both tests should pass as they are.